The writeFile helper in FileUtils has misleading parameter names: the first argument, called target, is actually the text to write, and the second, called data, is the file path. Its doc comment even admits they "run the other way round." Callers easily pass arguments in the wrong order, so the names and documentation should say what each argument really is.

Today writeFile(String target, String data) builds a File from data and wraps target in a StringReader, so target is the content and data is the path. The doc comment flags the mismatch instead of fixing it, and the failure log prints data, which reads as if it were printing content. I want to rename the parameters to content and path, rewrite the comment plainly, and update the log message to use path. I keep the argument order as it is. Swapping it to match the old names would silently break every existing caller, since both arguments are Strings and the compiler cannot catch the swap.

Behaviour stays the same. A path with no parent still throws at getParentFile().exists(), as the existing comment notes, and I leave that alone. Callers compile unchanged. A test should confirm that writeFile(content, path) writes content to path and returns true.